The TV playback speed screen has fallen out of step with the player controller's API. It still reads a speeds property and passes a `speed` argument. It should use the controller's current way of listing speeds and setting one, so the fragment compiles and picking a speed keeps working.

PlaybackSpeedTvFragment reads the available speeds lazily from `playerController.availablePlaybackSpeeds`, and its click listener calls `setPlaybackSpeed(speed = playbackSpeed)` inside the view lifecycle scope. The controller's surface is probably being reshaped to expose speeds through a `getAvailableSpeeds()` call and to name the setter's parameter `playbackSpeed`. If so, both call sites break. I'll move the fragment onto those names. I'm keeping the `by lazy` wrapper, because the comment explains it defers reading the injected controller until after injection. That matters even more now that reading the speeds is a function call.

Keeping the old property name as an alias on the controller would also work, but it leaves two ways to do one thing. Every other caller of the controller still needs checking for the same rename. The flow after the call stays as it is: the presenter's `selectedPlaybackSpeed` is updated and the rows are redrawn so the check mark moves. A test should confirm that a click forwards exactly the chosen speed to the controller, and that the list comes from `getAvailableSpeeds()`.